The activity starts the download service with hard-coded literal extra names ("download_url", "apk_name"). If the service ever reads these under different keys, downloads silently get no URL or file name. The launch should use the service's own key definitions so the two can't drift apart. The nearby progress and speed helpers also carry redundant casts and string concatenations that should go.

Right now downloadApk builds an Intent for DownloadAppService and puts the URL and game name under raw string literals. Nothing ties those strings to whatever the service reads in its start handler, so a rename on one side breaks downloads with no compile error. I'll reference the key constants on DownloadAppService, DOWNLOAD_URL_KEY and DOWNLOAD_FILE_NAME_KEY, instead of keeping local copies here. That way the compiler keeps both ends in sync. I still need to check that those constants exist on the service, and that it reads its extras through them with the same meaning, URL and file name.

While I'm in this file I'm removing some noise. The explicit float casts of info.currSize and info.totoalSize are redundant because the values widen to float anyway. The `"" + speed` and `ret + ""` concatenations return the same string. One behavior detail: the concatenation turned a null into the text "null", so returning the value directly would hand back real null if either were null. I should confirm both are always assigned first. A test should start a download and assert the service receives the URL and name under its keys.